Branch 4 of ProviderLambda, which loads enum-entry annotations, casts its target to a local `DeserializedClass` type. The objects that reach it are probably the reflection runtime's deserialized class descriptors. The cast should match that real descriptor type so the branch works and type-checks against the rest of the code.

Right now branch 4 casts `target` to `deserialized.DeserializedClass`. It then reads `context.components`, casts that to `ResolverComponents`, and calls `annotationLoader.loadEnumEntryAnnotations` with the class's `protoContainer` and the argument cast to `EnumEntryProto`. The other code that changes alongside this one, such as the overrides in PreferencesSerializer, now takes the kotlin.reflect.jvm.internal.impl `DeserializedClassDescriptor` type. So the local alias probably no longer lines up with what callers pass in. If the target were anything else, the cast would throw at runtime.

The fix is to import `DeserializedClassDescriptor` from the serialization.deserialization.descriptors package and cast to it. I am not adding a wrapper or an adapter. The descriptor itself probably exposes `context` and `protoContainer`, so the call chain after the cast stays the same. I still need to check that those members exist on it and that no other code imports `deserialized.DeserializedClass`. A test should send a real deserialized class descriptor and an enum entry proto through branch 4 and check that it returns the loader's annotations as a List without a ClassCastException.